When several blocks lock together (the 'q' normal event), the lock-level feedback plays, but nothing follows it: no "multi_block_at" anim-show event is reported and no strict-timing animation runs on the puzzle. The full lock feedback sequence should run here, and a failure in it should be reported to Crashlytics instead of crashing the game.

Today, in this branch, EncouragePlugin cancels any running encourageJob and launches a new coroutine in activity.lifecycleScope. That coroutine only calls lockLevelEncourageHelper.triggerLevelFeedback(). A suspend extension, blockFeedback, already does the whole sequence: the feedback, a 300 ms delay, EventReporter.sendAnimShow with the stage's gameId, and the strict-timing animation, all inside a try/catch that records to Crashlytics. But it is declared on GamePlugin and targets strictTimingView. I will move its receiver to EncouragePlugin, which owns lockLevelEncourageHelper, gameController and activity. I will point the animation at binding.bgPuzzle, and I still need to confirm that bgPuzzle exposes startStrictTimingAnimation. I will keep the launch and call blockFeedback there, so cancelling encourageJob still works as before.

The extension sits in another file, so it cannot see private members. I will make lockLevelEncourageHelper internal, and linkLevelEncourageHelper too for consistency. The two generateLockFeedbackExp*DrawableList helpers in StarsShiningView look unused, but their callers need a check before I drop them. Tests should pin down three things. The event must be sent only after the feedback and the delay. An exception from the helper must be recorded and must not crash. A cancel during the delay must not send the event. The catch on Exception also catches cancellation, so that path needs a look.